The shared click listener used by the account, category, group and currency screens depends on helper types and members whose names are unclear and say nothing about what they do: a one-letter package holding a text helper, an opaque "edit state" holder, a user wrapper, a list field named with one letter and a save method named with one letter. The surrounding screens are moving to the standard Android, Kotlin and Firebase APIs. This listener should follow suit and use the real types, so it stays consistent with its callers, keeps compiling, and can be read and maintained.

The listener picks its behaviour from a mode number and casts `owner` and `payload` to whatever that mode expects. In mode 0 it swaps the account name label for an edit field, fills the field from an `AuthUserHolder`'s `getUserName()` and attaches a `BaseDialog` to the save button. Modes 10 and 11 flip a shared expanded flag kept in an `EditStateHolder.value` and rotate the pick icon to -90 or 0. Mode 14 builds a `TxnAccountCurrencyData` from the currency fields, reading the rate with `TextAppender.readFloat`. If the edit flag is set, it drops every stored unit with the new entry's code from `customValueUnit.b` before adding the new one. It then calls `customValueUnit.n()`.

None of these names explain themselves. Where the code leans on these unclear holders, I want the real types. The user is a `FirebaseUser`, whose display name is `getDisplayName()`. A mutable boolean shared between a row and its click handler is exactly what Kotlin's `Ref.BooleanRef` and its `element` field already provide. The text helper moves to `app.ledger.util.TextAppender`, where the float reader is `amountOf`. On the currency store I use `valueUnits` and `writeValueUnits()`. On the adapter in the account list mode I read the context through `getContext()` rather than a field. The fragment listeners nearby are already moving to `startActivity`, `getContext` and `getResources`, so this keeps the files in step.

I could wrap `Ref.BooleanRef` in a small holder class of our own. I think that only adds a layer, because the Kotlin side that creates these flags produces a `BooleanRef` anyway. For the mode 0 save button, a dialog class acting as a click listener was never a natural fit. I want a dedicated listener, `ActionClickListener2`, built from the activity, the user and mode 0, so the save handler is still bound only when editing starts.

This file depends on the callers agreeing with it, and every cast here fails at runtime if they do not. `TxnCategoryAdapter` and `TxnGroupAdapter` have to pass a `Ref.BooleanRef` as owner for modes 10 and 11. `CurrencyEditorFragment` has to pass one as payload for mode 14 and has to expose `customValueUnit` with `valueUnits` and `writeValueUnits()`. `AccountListAdapter2` needs a `getContext()` accessor. The account activity must hand this listener a `FirebaseUser`. All of those still need a look. `amountOf` should also read empty or unparsable text the same way `readFloat` did, which I still need to confirm.

There are edge cases to check. `getDisplayName()` can be null for some Firebase accounts, and `newEditable` with null probably misbehaves, so I should check what the old `getUserName()` returned in that situation. In mode 14 the loop still goes over a copy of the list, so removing several entries with the same code cannot raise a concurrent-modification error. Both branches still call the write method after the list changes, so the stored units include the new entry. The stray `getString` call whose result is unused stays as it is.

A test should pin down the following. In mode 10, two taps return `element` to its starting value, and the visibility and rotation alternate between GONE with -90 and VISIBLE with 0. Mode 11 should behave the same way. In mode 14 with the flag set, every entry sharing the new entry's code is removed, exactly one new entry is added, and the write method runs once. With the flag cleared, the entry is only appended and the write method runs. In mode 0, the edit field holds the user's display name and the save button gets a listener bound to that user.